The Matisse picker setup in the live wallpaper fragment passes a bare integer to restrictOrientation. Nobody can tell what that number means without looking it up. The call should name the intended orientation, portrait, so the picker's behaviour is clear and easier to maintain.

In LwpFragment, the Matisse builder chain calls restrictOrientation(1). That 1 is the raw value Android uses for portrait in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Matisse probably hands the value on to the picker activity's requested orientation. The code works today. The trouble is that a bare 1 hides its intent, and someone editing it might pick a number that doesn't mean what they expect.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the android.content.pm.ActivityInfo import. I'm not defining a local constant because the framework already provides one, and it is the vocabulary Matisse's API expects. The constant equals 1, so behaviour stays the same and nothing else needs to change. No new test is needed beyond confirming that the picker still opens locked to portrait.